The debug info bottom sheet lists a hardcoded "Base URL" that does not match the backend the app actually talks to. Testers and support read this sheet to learn which server a build points at, so a fixed string can mislead them. The sheet should show the backend URL the app really uses.

Right now buildDebugInfo in DebugInfoBottomSheet joins a fixed map of key/value pairs into newline-separated text. Every entry is a literal, including "Base URL". That literal can drift from the network layer's real endpoint, and I think it already has, because the ticket shop API is probably the real target. I want the sheet to read the URL through the network package's backendUrl helper, passing the ticket shop API address as its argument. I could copy a newer literal into the sheet instead, but it would drift again. Sharing the network layer's source keeps the two in step. Application ID, Environment and Version stay literals for now.

The layout's generated binding is also being renamed from FragmentDebugInfoBinding to DebugInfoBinding, probably because the layout file is renamed. That means I update the import, the lateinit type and the inflate call, and the layout rename has to happen alongside. I still need to check what backendUrl returns when it falls back to its argument versus an override. A test should confirm that the "Base URL" line in the sheet matches what backendUrl resolves to.